Sometimes the bacterial STD screen shows an empty list even though the incoming action object carries screening treatments. The list should show those treatments every time the fragment's view is created, with one page indicator under the list, never stacked duplicates.

In onCreateView, when the action object has a non-empty screeningTreatments, the fragment clears its own list and then points the field at the action object's list. Nothing rebinds the adapter afterwards. StiDiseaseItemAdapter probably still holds whichever list it got from an earlier setAdapter call, which has just been cleared, so the screen stays empty. The field can also end up aliasing the action object's list, so a later clear() would wipe the caller's data too. I'll copy the incoming list into a new ArrayList and call setAdapter with it right away.

Calling setAdapter more than once brings a new risk. It always adds a CirclePagerIndicatorDecoration, so each call would stack another indicator. I'll add the decoration only when itemDecorationCount is zero. A test should check two things after the view is created with a non-empty treatment list: the adapter's item count matches that list, and the RecyclerView has exactly one decoration. It should also check that the action object's list stays unchanged.